The NPC trader commands break on bad input. When a player names an item that does not resolve to a material while adding an entry to a trader, the command fails with an internal error instead of telling them what is wrong. When buying, a large enough price times number of lots wraps around the int range, so the computed cost can come out small or negative and the purchase can go through. Unknown items should get a clear message, and an oversized cost should be refused as unaffordable.

In the two entry-adding branches, the item name in args[1] is turned into a Material. In the branch I can read, that is Material.getMaterial(args[1].toUpperCase()), and the other branch probably resolves it the same way. The code then goes straight into the amount and price checks and calls mat.getId() to build the ItemStack. getMaterial returns null for an unknown name, so a typo ends in a NullPointerException. I'll check mat for null first in both branches and send the player args[1] in yellow followed by " is no legal Item!" in red. The existing amount checks then run only for a real material, and the rest of each branch stays the same.

In the buy path, the cost is price*(amount/firstAmount), computed in int. The lot count uses integer division, which is intended since cost is charged per whole lot. The product can still overflow, and then both hasMoney and addMoney(-cost) get a wrapped value that has nothing to do with the real cost. I'll first compute the product as a long and require it to be at most Integer.MAX_VALUE. Because the comparison comes before hasMoney and short-circuits, hasMoney and addMoney only ever see an int product that did not overflow. A cost above the int range is more than any balance can hold, so treating it as "not enough money" is correct, and I don't need to widen the money API.

Tests should cover three cases. An unknown item name in either add branch should produce the message and no exception. A price and lot count whose product exceeds Integer.MAX_VALUE should be refused, with no items given and no money changed. A normal case, such as a lot of 16 at price 5 and buying 48, should still cost 15.